In AccountManager, getUser and getAllUsers go through the account store's map with a raw Iterator and cast each entry to Map.Entry<String, String>. That draws unchecked/raw-type warnings and adds noise. getUser also keeps a temporary User just to return it. This is part of a wider tidy-up. The wanted outcome is warning-free, typed iteration with the same results.

Both methods take accountStore.getAll() and cast it to Map<String, String>. They then walk entrySet() with a raw Iterator, so every next() returns Object and has to be cast back to Map.Entry<String, String>. If I declare the iterator as Iterator<Map.Entry<String, String>>, the per-entry cast goes away and the compiler checks the element type. In getUser I can return the new User directly instead of storing it in a local first. The unchecked cast of getAll()'s result is not touched here. A for-each loop would be shorter, but a typed iterator keeps the control flow of both methods exactly as it is, which suits a no-behaviour-change cleanup.

Behaviour should not move. getUser still checks usersMap for null and returns the first entry whose key equals the account. getAllUsers still does not check for null. Tests should check that getUser returns the matching User, or the fall-through value when there is no match, and that getAllUsers lists every stored pair.